In the highest-score screen, the star-rating code uses unclear local names: `values` for the star score out of 5, and the misspelled `rouned` for its rounded form. Across the project, other names also hide what they hold. The star logic should read plainly and name what each value is, so later changes to the rating messages do not misread it. Behaviour must stay exactly the same.

The method turns score over totalItem into a star count out of 5 through a double division, and stores it as `values`. It rounds that with Math.round into `rouned`. The unrounded value goes to ratingBar.setRating so half stars can show. The rounded value picks the picture and message: 0 to 3 means failed, 4 means pass, 5 means top, and anything else falls to the last branch. Neither name says it holds stars, and `rouned` is a typo. I am renaming them to `stars` and `roundedStars`. I keep the two variables apart rather than merging them, because the bar needs the unrounded figure and the message needs the rounded one.

This is a pure rename, so the comparisons, the NaN-to-0 path for an empty quiz and the half-up rounding of 3.5 all stay as they are. Both names are local, so nothing outside this method refers to them. Elsewhere, setText on MyDataBaseHelper and on QuestionBank gets a clearer name, and the callers in pop and the doc comments change with it. A test should confirm that 7 of 10 still sets 3.5 on the bar and shows the pass text, and that a total of 0 still shows the failed picture.